The tag screen, and several other screens and repositories, talk to the local database through calls with single-letter names like `dbUtils.b(...)`, `dbUtils.a(...)` and `com.lidroid.xutils.db.sqlite.e.a(...).a(...)`. From the code alone you cannot tell whether a line reads, updates or deletes, and the same letter means different things depending on its arguments. I want these calls to use the xUtils database API's plain, documented names (find, update, delete, query building) so the tag logic reads clearly. Behaviour must not change: deleting, loading and saving tags should work exactly as today.

Right now `ClientTagActivity` does all its database work through calls whose names say nothing. `deleteTag` fetches the tag by position with `b(QdTag.class, position)`. It loads every client with `b(KeHuXiangQingEntity.class)`. For each client carrying the deleted tag it rewrites "tag" and "zidingyi" with `a(clientInfo, "tag", "zidingyi")`, then removes the tag row with `a(QdTag.class, position)`. The tag list is built through `e.a(QdTag.class).a("uid", "=", ...)`, the client is loaded by `_id` through a similar chain, and saving a chosen tag goes through `a(clientInfo, "tag", "zidingyi")` again.

The problem is that `a` and `b` are overloaded across unrelated operations. `b` means fetch-by-id, fetch-all, or query, depending on its arguments. `a` means fetch-first, update-columns, or delete-by-id. A reader has to work out every call from its argument types, which is easy to get wrong in a method like `deleteTag` that reads, updates and deletes in a row. `CustomerDetailImpl` already builds queries with `Selector.from(...).orderBy("adddate", true)`, so the project already uses the named query builder in places. I want to use the same names everywhere.

So I map each call by its signature: `findById`, `findAll` and `findFirst` for reads, `update` with the column names for partial writes, `deleteById` and `delete` for removals. On the query side I use `Selector.from`, `where`, `and` and `orderBy`. I prefer this over leaving the calls alone with comments, because comments drift and the overloads stay confusing. I also want to check that the type behind `QiDianApplication.dbUtils` exposes exactly these named methods with matching overloads. Each current call has to end up on the same operation, not just on a name that compiles.

The part easiest to mis-map is the two-argument forms. `a(QdTag.class, position)` has to become `deleteById`, not `findFirst` or `update`. `b(QdTag.class, position)` has to become `findById`, with `position` still passed as the id. In `SortByTagActivity` and `DayPlanImpl`, the chained single-letter `b(...)` sometimes means `and` and sometimes `orderBy`, depending on whether it takes three arguments or one. Those files and `VisitAddressActivity` need the same treatment. So do the remaining callers elsewhere, including any `import ...sqlite.e` lines that must become `Selector`.

A test should pin down behaviour across the renaming. Deleting a tag should reassign affected clients to "未分类", with `zidingyi` set to its pinyin, before the tag row disappears, and return true. Loading tags should return only rows for the current uid and not duplicate on reload. Loading the client should look it up by `_id` and give null on a `DbException`. Saving should write both "tag" and "zidingyi" together.